On the further-plan screen, resuming the last-studied lesson still opens the old media player. Other entry points are meant to open the course room screen instead. Resuming here should open that same course room with the same lesson details, so playback behaves the same wherever a learner starts it.

Today, when the user resumes from the further-plan screen, the code stores the play position on the application with setPlayPosition(position). It then builds an intent aimed at MediaPlayActivity, carrying the ccid, course_id and course_name taken from lastcourse. The same MediaPlayActivity launch is repeated in the VIP module, the play-list fragments, and the downloaded and downloading lists, so all of them have to move to HantaneRommActivityN together. Otherwise one path will still reach the old player. The course room class probably sits in the same package as this activity, which would explain why I only drop the old import here while four of the five fragments need a new one. I should confirm that it compiles.

I keep the extras and their key names exactly as they are, and I leave the application-level play-list and position setup alone. I am not adding a separate hand-off because the course room should pick up the same state, though I still need to check that it reads these keys and the application's play position. A test should pin down that resuming here starts the course room with the same ccid, course_id and course_name extras, and with the play position set beforehand.